In the offers screen binding's click dispatch, the local flag that records whether the offers handler is present is called offersHandler0. The name says nothing about what it holds. Both the cart and back branches should use a name that plainly describes the null check, with no change in behaviour.

In both click branches, the code copies this.mOffersHandler into a local for thread safety. It then stores the result of offersHandler != null in a boolean called offersHandler0, and only calls navigateToCart or navigateBack when that flag is true. The trailing 0 reads like a counter or a second handler, not a null test. Someone reading the dispatch has to check the preceding comment to learn what the flag means. I am renaming the local in both branches to offersHandlerJavaLangObjectNull, which spells out that it is the handler compared against a null Object.

Nothing else needs to move. The variable is local to each case block, so the two branches can keep the same name without clashing. The condition, the local copy of the handler and the calls stay exactly as they are. No other code refers to these locals. A test only needs to confirm that each click still reaches its handler method when a handler is set, and does nothing when it is null.